The injected fields on SearchActivity and its sibling activities have opaque names like w0, A0, C0 and D0. This makes it hard to tell which dependency is which when reading onCreate or the injector wiring. Give them descriptive names consistent with the fields that already read well, such as viewModelFactory on ListsActivity and ReportActivity, and accountManager on MainActivity. Behaviour must not change.

SearchActivity has four public fields: an ActivityDependency w0, a SessionHandle A0, a DispatchingAndroidInjector C0 and a ServiceHandle D0. onCreate passes D0 to ViewModelProvider to get the SearchPagesViewModel, and androidInjector() returns C0. The names say nothing about their role, and the same letter means different things across activities. D0 is a ServiceHandle here and in AccountActivity, a DependencyHandle in StatusListActivity and MainActivity, and absent from ReportActivity and ViewThreadActivity. I'll follow the names some activities already use: accountManager for the ActivityDependency, sessionHandle, androidInjector, and viewModelFactory for the ServiceHandle, since that is what it is passed as.

These are public fields written directly by the injection component, so every assignment in ActivityComponent has to be renamed along with them. That includes AccountListActivity's and InstanceListActivity's y0 and ListsActivity's z0. Any other file that reads these fields, beyond the activities being renamed here, probably also needs a look. There is no logic to test. A clean compile plus a quick launch of search to confirm injection still fills the fields and the view model resolves should be enough.